Fitting the graph to the view is slightly off when the view's width or height is odd. The content's centre lands half a pixel away from the view's true centre. It should land exactly on the centre, so fit-to-content is symmetric at any window size.

In GraphView.fitContent the zoom is the smaller of width over bounds width and height over bounds height. The view point is then the bounds centre minus half the view size divided by that zoom. The halving is written as getWidth() / 2 and getHeight() / 2, which is integer division on int sizes. For a 401 by 301 view that gives 200 and 150 instead of 200.5 and 150.5, so the content centre is drawn half a pixel up and left of the view's middle. Dividing by 2.0 keeps the fraction. That is simpler than rounding the view point afterwards and exact at every zoom.

I'll extend the fit test in NavigationTest to pin this down. It builds a graph with two nodes whose combined bounds run from 30 to 190 in x and from 40 to 140 in y, so the centre is (110, 90). It sizes a view to 401 by 301 and fits without animation. It then maps that centre back to screen space with the view point and zoom, and asserts it lands on (200.5, 150.5) within a small tolerance. The existing even-size assertions should still hold, since dividing an even size by 2 or 2.0 gives the same value.